The "add video" dialog in article comments is built by writing directly into the internal parameter fields of the AppCompat alert builder and calling builder methods whose names are unclear. This depends on AppCompat internals, so it can break whenever the support library changes. The dialog should be built only through the builder's public API and look and behave exactly as it does now.

At present the dialog code takes `AlertController.AlertParams` from `builder.a`, sets fields `d`, `u` and `t` by hand, then calls `k`, `g`, `d` and `l` on the builder. Judging by their arguments, these are the title, a custom view, the layout resource, the positive and negative buttons, and show. `AlertController` is not meant for callers. Another dialog reaches the same params through `builder.P` rather than `builder.a`, which shows how brittle this is. I will drop the `AlertController` import and use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The same cleanup applies to the dialogs in `ResponseConsumer` and `MultiCallback`.

The tricky part is the view. The current code clears one view slot, sets the layout id, and then attaches the inflated `content`. I map this to `setView(R.layout...)` followed by `setView(content)`, expecting the second call to win, as the old `k(content)` probably did. That matters because `input` is found in `content`, and the OK handler reads it through `MultiClickHandler`. A test should check four things: the dialog shows the `add_video` title, its field is the same `EditText` passed to the OK handler, OK delivers the typed text, and Cancel dismisses the dialog.